The student-wise centralized kitchen MDM screen has several problems. If the teacher never touches a checkbox, the student list and the count of students who ate are never built, so submission carries no student data. Picking an image whose file path cannot be resolved crashes the screen. When no section is selected, the section id sent is blank rather than a usable default. Validation also lets a report through when "yes" is chosen for the menu question but no menu exists for today. These should be fixed so reports are complete and the screen stays stable.

Today onCheckboxClick is the only place that fills studDetails and studentlists, the per-student objects like {"studentId": id, "mdmAte": "1"}. The adapter calls it only when a checkbox changes. loadStudents builds studentMDMReportList with its default states, but nothing computes the derived lists from it. A teacher who accepts the defaults therefore submits with an empty studentlists, and calculateTotalStudentAteMDM counts nothing. The simplest fix is to call onCheckboxClick with the new list right after building it. That reuses the same conversion the adapter triggers, so I don't duplicate the mapping, and I update the Javadoc to say loadStudents calls it too. A test should load students, touch nothing, and check that studentlists has one entry per student with the default mdmAte values.

In the image-picker result, FilePath.getPath can probably return null for some content URIs. In that case the split on selectedFilePath throws a NullPointerException, which neither the FileNotFoundException nor the IOException catch handles. I'll fall back to an empty selectedFileName when the path is null. The bitmap is still read from the URI. Whether an empty name is acceptable at upload still needs a look. For the section spinner, the else branch sets selectedsectionId to an empty string. I'll use "0" so it reads as a "no section" value. The backend's expectation probably matches, but that should be confirmed.

The menu validation only checks S4_Q1_no. With "yes" checked and mdmMenuIDs empty, it passes silently. I'll reject that case with "No menu for today". I'll also flip the other branch to !S4_Q1_yes.isChecked(), so any state other than "yes" requires a foodMenuAdapter selection. Earlier checks probably already ensure one option is chosen, but keying on "not yes" closes the gap either way. Tests should cover "yes" with no menu, "yes" with a menu, and "no" with no items selected.